In the sign-in/leave list, the "批复" button on rows that are still unanswered sometimes looks like an answered one, with a white background and black text. Once scrolled, it can also carry a stale click handler. Unanswered rows should always show the green action style, and answered rows should never respond to clicks.

The adapter's convert logic makes tv_sign_agree visible. It calls addOnClickListener only when getIsAllow() is "0" and sets the text "批复". For "1" (agreed) and "2" (refused) it sets a white background and black text. The "0" branch never sets background or text colour, and nothing clears the click listener on the other branches. Views are recycled, so an unanswered row bound to a view that last showed an answered item keeps that item's white and black look. The reverse case is worse: an answered row can keep a listener left over from an unanswered one.

I will reset the listener to null on the view before branching, so every bind starts clean and only the "0" branch re-registers it through addOnClickListener. I will also give the "0" branch an explicit main_green background and white text, so every branch sets its own styling in full. A test should bind an answered item into a holder previously used by an unanswered one, and the reverse, then check the colours and whether a click fires.